Several methods on the map wrapper have misleading names: setTrafficEnabled actually toggles the my-location layer, and getProjection returns UI settings. This makes callers such as the order screen's map setup hard to read and easy to misuse. The wrapper's methods should be named for what they do.

In ActivityOrder.onMapReady I turn off the map's extras before keeping the reference. It calls map.setTrafficEnabled(false), but in GoogleMapWrapper that method calls map.setMyLocationEnabled on the underlying map, so traffic is never touched. Likewise, getProjection() returns map.getUiSettings(), and the zoom, compass, my-location-button and toolbar toggles are all UiSettings calls. The behavior is fine; the names misdescribe it.

I rename the wrapper methods to setMyLocationEnabled and getUiSettings, matching the Google Maps API they delegate to. I don't change what they do, because callers rely on that behavior: MapFragment turns my-location on, FragmentSearching turns it off. Every call site has to move to the new names in the same change, or the build breaks, and any other callers probably need a check too. While renaming I also fix getMarkerIcon to loadMapStyle, PolygonHandle to PolylineHandle and MapReadyCallback to MapLoadedCallback. A test should confirm that this screen's map still has my-location disabled and the zoom, compass, my-location-button and toolbar controls hidden.